Several Robolectric screen tests each keep a private copy of the same small helper. It renders a list row's text and joins its lines with "|", and some copies render the whole list as one row per line. The copies are near-identical but drift a little. RouteQueryTest's version takes an unused activity argument, for example. Other copies are tied to one activity's list. The tests should share one way of reading a single list row and one way of reading all rows, so new screen tests stop copying it again.

Right now RouteQueryTest defines a static row(RouteQuery, ListView, int) helper. It asks the adapter for a view at the given position, gets the text through Screens.text, and replaces newlines with "|". The RouteQuery argument is never used. RouteQueryHWTest has the same helper without that parameter. StopsTest, RouteListTest, CarQueryTest and BusPriceActivityTest each build a multi-row string by looping over the adapter count, adding one rendered row and a newline per item. The only differences are the method name, the parameter type and which view id they look up. The cause is plain copy-paste between test classes, since the shared app.Screens class only offers the lower-level text, find, click, latestDialog and waitFor helpers.

I'm moving both shapes into app.Screens as row(ListView, int) and rows(ListView). Each helper takes the ListView itself and not an activity. That removes the per-activity variants. Callers pass route.firstList, or findViewById with their view id, and Java infers the ListView type at the call site. I considered keeping thin per-class wrappers such as results(fares) for readability, but that keeps the duplication I'm trying to remove. The output format has to match exactly: "|" in place of newlines inside a row, and a trailing newline after every row in rows. An empty adapter must still yield "", because RouteListTest and CarQueryTest assert on that.

In this file I drop the local row, add the static import of Screens.row, and remove the unused route argument from each call. Screens.text stays imported because it is still used elsewhere here, which needs a quick check. Other test files switch their imports and drop ListView imports that are no longer used. The existing assertions, unchanged, are the check that the shared helpers produce identical strings.